Several chat test classes each decide on their own when the screen has gone back to idle after a session ends, and they disagree. Some check only that the start/stop button is enabled and reads "Connect". Others check only that the button is enabled and the message input is disabled. The network tests have a private helper that checks all three. Because of this, a test can move on while the screen is still half-stopped, and the same idea is written several times. Every test that waits for the idle screen should use one full definition of it.

The network test class has a private static waitForConnectButton that takes a NativeChat. It waits until three things hold: startstopbtn is enabled, sendmsgtxt is disabled, and the button text equals btn_startstop_text_connect. NativeChatTest writes the same wait inline three times. Two of those copies skip the sendmsgtxt check. CaptchaTest and ChatToolsTest check that the button is enabled and the input is disabled, but never check the label. So the looser copies can pass in a moment where the button is enabled but still says something else, or where input is still live.

I'm moving the full three-part check into ChatHarness as a static waitForConnectButton. Every test class already goes through the harness, so that is the natural place. I'll make it take an Activity instead of NativeChat, because it only needs findViewById and getString. The harness doesn't import Button, so I'll refer to Button by its full name there rather than add an import. Another option would be to keep per-class helpers and just fix the looser ones, but that leaves the next test free to drift again.

After that, the network test drops its private helper and its four call sites go through the harness. The inline waits in NativeChatTest, CaptchaTest and ChatToolsTest become calls to the shared method. In NativeChatTest, local Button startStop variables that existed only for the wait can go. The one in the first test still needs a look, because it may be used earlier in that method. Making the looser tests stricter could expose a real timing gap. If one of them now times out, that points to a real problem and shouldn't be loosened back. The tests themselves are the check: each should still pass, now waiting for all three conditions before clicking Connect or counting log lines.